The shared fields on Creature carry names that say the wrong thing, and it makes the Hero render code hard to follow. The per-frame visibility toggles read as "flipped" and "grounded", so they look like physics or orientation state. The animation step is "frameIndex2". The HUD section id is "kind2", and a "triggered2" flag drives the hit effect. I want these shared members and their uses in Hero and the other fighters renamed to say what they actually do, with no change in behaviour, so the rendering logic can be read and changed safely.

In Hero.render, the code clears one boolean and sets another from weaponType & 16 before the state switch. Inside the switch it turns them on or off per frame, and then uses them to decide whether the left and right overlay sprites get drawn. Those booleans are called flipped and grounded, but they have nothing to do with mirroring or standing on the ground. Mirroring is handled separately through isFlagSet(facing). In practice one means "the weapon overlay is visible" and the other means "the swing overlay is visible". So I'll name them weaponShown and swingShown. The switch index frameIndex2 is the current animation frame, so that becomes animationFrame. renderBase compares its byte argument against kind2 to decide whether to draw the HUD name and health bar. The caller passes in a section id, so both the parameter and the field become section. triggered2 gates the hit effect drawn while frameTick <= 20, and I'll call it fleeing.

These are all fields on the shared base class, so renaming them in one subclass alone won't compile. The declarations in Creature have to change too, along with every subclass that touches them: BossSprite, PlayerFighter, HeroSprite, and probably others. BossSprite and PlayerFighter also use a third overlay flag, alive, tied to weaponType & 8. That one picks a blink-frame overlay, so it becomes bombShown. The setter setKind has to follow and become setSection. One snag is that the renderBase parameter will then shadow the field. I'll compare against this.section explicitly instead of picking a different parameter name, so the check reads plainly.

I'm choosing renames over something bigger, like bundling the overlay flags into a bitmask or an enum. A rename keeps every branch byte-for-byte the same, and that matters because the frame offsets and conditions are fragile. While I'm in the Boss and HeroSprite render methods, I'll fold the long temp-variable position assignments into chained assignments. The effect is identical: every frame sprite gets posX and posY.

I need to confirm there are no stray references left, such as reflection or string lookups. I also need to check that no local variable already uses one of the new names. A test should pin down what each render draws for a fixed state, animationFrame and weaponType. For Hero, that's state 2 with weaponType bit 16 set and frame 1, where both overlays render. It should also cover state 7 or 9, where the weapon overlay is suppressed. renderBase should still draw the HUD only when the section matches and state isn't 10.